The helper that tells the host which result-bundle keys need variable replacement is more elaborate than it needs to be. It filters and logs keys that contain spaces and skips writing anything when nothing remains. It should just publish all the given keys as one space-separated string, which keeps this code simple to read and maintain.

Today setVariableReplaceKeys builds the value by hand with a StringBuilder. It drops any key containing a space, with a warning through App.log, puts a single space between the kept keys, and writes BUNDLE_KEY_VARIABLE_REPLACE_KEYS only if the result is non-empty. The keys passed in are probably fixed names chosen by the plugin's own code, so this defensive filtering and logging mostly adds noise. TextUtils.join(" ", keys) expresses the intent in one line, so I am replacing the loop with it instead of tidying the loop.

The behaviour changes in two ways. An empty array now stores an empty string instead of leaving the key out. A key with a space is no longer dropped, and the host would probably split it into two names. So I still need to check the callers and make sure none of them pass such keys. A null array fails in both versions. The method doc comment drops the sentence about space-containing keys being left out. I also need to check whether App and LogType are still used elsewhere in this class before I decide whether to keep their imports. A test should pin down joining several keys with single spaces, a single key stored unchanged, and an empty array producing an empty string.